The stage flow tests in StageJobsTest reach into the game canvas through field names that have nothing to do with what they check: "selectedIndex" for the last unlocked stage, "comboCount" for the main menu cursor, "fullscreen" and "loaded2" for confirmation prompts. The tests are hard to read and easy to break. The game canvas fields are being renamed to say what they hold, and these tests must follow so they keep exercising the same behaviour.

StageJobsTest reads and writes GameCanvas fields by string through Play.get, Play.set and Play.intOf, so the field names are plain text in the test. The canvas fields are getting descriptive names, and the other tests move with them. StartExitTest and ScreenRulesTest now use "lastUnlocked" and "mainMenuCursor", and StartExitTest also uses "quitPrompt". Every old string in this test would then point at a field that probably no longer exists, and reflection would fail at run time, not at compile time.

In this file I map "selectedIndex" to "lastUnlocked" and "comboCount" to "mainMenuCursor", matching the other tests. "fullscreen" is the flag for the "asks before starting over" check, so it becomes "newGamePrompt". "loaded2" is the "asks before leaving" check and becomes "backToMenuPrompt". I still need to confirm those last two names against the renamed canvas fields. The test's steps and expected values stay as they are. It should still pin down that a new game over a saved one asks first, that lastUnlocked and gold go back to 0, and that leaving a stage asks first and then clears StageData.playing.